The hand-written response adapters build GraphQL model classes with a named argument `typename`. The model constructors now call that parameter `__typename`, so the adapters no longer compile. They should construct the models with the parameter's current name, and parsing should behave as it does today.

In PhysicalActivityResponseAdapters, the fromJson for PhysicalActivityConfig and for StepGoalConfig reads each field into a local variable. It then calls the data-class constructor with named arguments, starting with `typename = typename!!`. The generated query classes now expose the property as `__typename`, which matches the GraphQL field name, so the named argument `typename` no longer resolves. The fix is to rename only the argument label to `__typename` and leave the local variable as it is. Renaming the locals or the parsing logic would widen the change for no gain. Switching to positional arguments would quietly depend on parameter order.

The evaluation order stays the same, so a missing __typename still throws NullPointerException before any other field. The same rename is needed in the other adapter objects, such as ActivityAdapters, DiscussionAdapters, CourseAdapters and WeightProgressAdapters. Any other construction sites still need a look. A test should parse a full response and check that `__typename` is populated. It should also check that a response without __typename still throws.